The code casts the results of findViewById explicitly all over the project, for example in the help dialog in MainActivity. Those casts are redundant now that findViewById is generic, and they clutter the code and raise redundant-cast lint warnings. Remove them without changing behaviour.

In MainActivity's help dialog, helpText is cast to TextView and dismissButton to Button when they come back from dialog.findViewById. Both are assigned to variables that already have those types. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Where the result is assigned to a typed variable or field, I just drop the cast. The same holds for the holder fields in SkuAdapter and MonsterListAdapter and for the Spinner in PokemonFragment. A cast stays only where inference has no target, such as the chained setText calls on a Button. Calls like requestFocus are defined on View, so they need no cast either.

This depends on a compile SDK where findViewById is generic, which probably still needs a check in the build configuration. Once the casts go, some files no longer use imports like TextView, Button and ImageButton, and those imports go too. I expect no change in runtime behaviour. A wrong view type would still fail with a ClassCastException at the same call. The check here is that the project compiles cleanly and the help dialog still shows its text and closes on OK.